The mapJson methods in the AuthenticationAuditEvent mappers build the resulting object into a temporary local, only to return it on the next line. The generated mappers should return the constructed object directly, giving leaner, more idiomatic Kotlin. Mapping behaviour must stay exactly the same.

Right now mapJson in AuthenticationAuditEvent_EventMapper reads and maps each field from jsonResource: id, subtype, type, outcome via AuditEventOutcomeEnum.get, outcomeDesc via StringMapper. It then assigns the new AuthenticationAuditEvent.Event to a local called result and returns that local straight away. The local does nothing. It is never read again and nothing sits between the assignment and the return. The Participant and ObjectElement mappers have the same shape, so this is a pattern in how the mappers are generated, not a one-off, and I'm changing them all together.

The fix is to return the constructor call directly. The arguments and their order stay the same, so the produced object is identical. The required-field handling that runs earlier, such as the throw for a missing ObjectElement type, runs before construction and is unaffected. mapToFhir keeps its null check and does not change. No new behaviour needs testing. The existing round-trip tests for these mappers should still pass and show that the output is the same.